The refresh callbacks in ActivityResultHandler still take an unclear m8.e_2 parameter. The rest of the app now uses the SmartRefreshLayout library's own types, so these overrides need to match that to keep compiling and wiring pull-to-refresh correctly.

ActivityResultHandler implements many callback interfaces. Its d method switches on kind to route a refresh to the right fragment, and kinds 15, 19 and 23 have their own targets. Its h method passes the layout to MatchLivingRecommendFragment.loadMore. Both take an m8.e_2 argument whose meaning is unclear. Other classes are being moved to the named API, such as NavRefreshListener implementing OnRefreshListener and the World Cup fragments using setOnRefreshListener and finishRefresh. If these overrides keep the old type, they will no longer match the interfaces they implement.

I will import com.scwang.smart.refresh.layout.listener.OnRefreshListener and use it as the parameter type of d and h. The method bodies and the kind routing stay as they are. The declaring interfaces, and the parameter types of loadMore and the other target methods, probably change alongside this and still need a look so that the types line up. A build check should confirm that every implementer compiles. A quick manual check should confirm that pull-to-refresh and load-more still reach the right fragment for each kind.